GCLog keeps the Path it was loaded from and exposes it through getPath(), but nothing needs it. The log is identified by the SHA-1 of its content. This is dead state and API surface, part of a wider cleanup of unused accessors and builder setters in the codebase. It should be removed so the class carries only what it uses.

Right now the GCLog constructor stores the incoming Path in a final field and then reads the whole file with Files.readAllBytes. From those bytes it computes logUID via sha1, and after that it works only from the content. The only remaining use of the stored path is the public getPath() accessor. Since identity comes from the content hash, keeping the path just holds a reference nobody reads. It also suggests a location-based identity that the class does not use. I'll remove the field, the assignment and the getter. The constructor still takes a Path, because it needs it to read the file.

Before deleting, I need to check the project for callers of getPath() on GCLog. Any report, UI or test that shows the file name would have to take it from its own copy of the Path. The same kind of unused members go elsewhere in this sweep: Response.isSuccessful, Result.getResponse, and the vmId fluent setters on VMInstance and VMEvent. Compilation is the main check. Existing GCLog tests should still load a log and get the same logUID as before.